Drop the UseSecuredPduHeader getter/setter pair from MISecuredIPdu. The public model interfaces carry accessors that are not part of their metamodel relations. This goes with similar cleanups elsewhere, such as the single refTarget accessors on several diagnostic ARRef interfaces and the secured-area offset/length pair on MISecureCommunicationProps. The goal is to keep the API surface consistent.

Right now MISecuredIPdu declares getUseSecuredPduHeader and setUseSecuredPduHeader typed on MISecuredPduHeaderEnum. They sit between the useAsCryptographicIPdu accessors and the payload PduTriggering reference. I plan to remove this pair only. I leave setUseAsCryptographicIPdu and the payload accessors alone. The related interfaces are getting the same treatment: the refTarget single-target accessors go from several ARRef interfaces, and securedAreaOffset/securedAreaLength go from MISecureCommunicationProps. So this is one cleanup of interface-level accessors, not a behavioural change in this interface.

I could mark the methods deprecated instead, but that would leave this interface out of step with the rest of the cleanup. Removing them breaks every implementer and caller. I still have to find and update the implementing classes, any code that reads or writes the header enum, and possibly the enum type itself if nothing else uses it. A compile of the whole project is the real check. A test should confirm that MISecuredIPdu no longer exposes those two methods and that the remaining accessors still work.